The shared utility helpers in AppUtils have opaque one- or two-letter names such as S, h0, e, f, b, a, N and B. Call sites read as noise, and the comments have to explain each call. Callers, including the hidden-app list screen, should use names that say what each helper does, so the code can be read and changed safely.

In ListHiddenAppClickListener, action 0 calls AppUtils.S on the ListHiddenAppActivity. The class comment also says it "calls AppUtils.S". Any other action opens AddHiddenAppActivity for a result. Nothing at the call site says what S does. Its use here, and on the back or close paths of the wallpaper, add-hidden-app and main-settings listeners, suggests it closes the screen. So I am renaming it finishActivity. The other helpers get names from how they are used: storeHiddenAppsList for h0, isPermissionMissing for e, hasCameraPermission for f, checkWriteSettings for b, checkNotificationAccess for a, isNetworkConnected for N, and getLaunchIntent for B.

I am doing a plain rename rather than adding descriptive wrappers around the old names. Wrappers would leave two names for one behaviour. Every caller has to move to the new names in the same change or the build breaks, and the comments that mention them should move too. Here that means the doc comment and the one call in this file. Behaviour must not change. Tests, if any, should confirm that action 0 still closes the activity and that other actions still start AddHiddenAppActivity with REQUEST_CODE.